The video card in the gallery is out of step with the image card and the rest of the gallery code. It still pulls its throttled-click and toast helpers from the dependency-injection package rather than the app-level ones. Its binding, player and listener are reachable from Java only through getters. Its bind logic and its edit and share buttons go through the older names for the view model and the bound item. The video card should use the app-level helpers, bind through the same entry point the adapter now uses for every card, and expose those fields directly to Java, so that both card types behave and compile the same way.

Today VideoCardViewHolder imports setThrottledClickListener from app.di and calls it as an extension on each view: the GIF button, the edit button and the share button. It also imports showToastRes from app.di under the alias showToast. It overrides bind, and its edit and share listeners call galleryViewModel.editMediaItem and shareMediaItem with boundItem!!. The adapter now binds every card through a separate open hook on GalleryViewHolder, and that hook's default just forwards to bind. ImageCardViewHolder is moving to the same shape, so the video card is the one left behind.

I'll import setThrottledClickListener and showToast from the app package. The throttled helper there takes the view as its first argument, so each call site becomes setThrottledClickListener(view) followed by the lambda. For the toast, the other file shows only showToast overloads taking a resource id on a Fragment or text on a Context. The toast calls in this holder's body still need a look to confirm they resolve against one of them once the alias is gone. I'll override the new bind hook rather than bind, and chain to super on that hook. Keeping the bind override would probably still run, because the default hook delegates to bind. Still, the image holder switches its override, and matching it keeps one binding path.

The listeners will use the base class's viewModel and item, which are just other names for galleryViewModel and boundItem. That leaves behaviour the same and lines the code up with the names the Java GalleryItemClickListener now reads as fields. That is also why binding, player and listener get @JvmField: Java code can then read them directly. isCurrent stays private, and thumbnail and the button fields stay as they are. The constructor comment already notes that item!! throws if a button is tapped before any item is bound, and this work does not change that.

A test should check that the adapter binding a video item runs the holder's layout and duration logic once through the hook, with no double bind from the chain to super. It should also check that edit and share taps reach the view model with the bound item, and that the GIF button still gets a throttled listener in normal mode.